On the channel download list, a row's button stops following its download once the game is installed. Download, pause and progress updates show correctly. But after installation the button never reaches its installed state, because the download record's package name changes to the installed app's package name. Other rows for the same game under different channels must still ignore the event. Each channel row should keep following its own download from start to installed, without picking up another channel's events for the same game.

Right now `updateUi`, `onDownloadStateChanged` and `onDownloadProgressChanged` all use the same filter. They act only when `downloadInfo.id` equals the game row id and `downloadInfo.packageName` equals the item's `getBasisSourceId()`. In this list, the package name field starts out holding the channel id. Once the install completes, it is overwritten with the real installed package name, which the comment ties to state 6. The install receiver also changes so that it finds the saved download by matching the archive's package name against the newly installed app, rather than by display label. So the final state change arrives carrying a package name this filter never accepts. The holder drops the one event that should turn the button into its installed form.

I could drop the package-name check and match on `id` alone. But the game row id is shared by every channel row of the same game, so all of them would react to one channel's download. Instead, I am adding an identity check. The event is accepted if it is the very object stored in `DownloadManager.getInstance().mSavedDownloadInfo` under this holder's `myOnlyID`. I am keeping the old id-plus-channel test as the alternative for downloads that have no saved entry under that key. I use reference equality on purpose: the manager hands observers the same instance it keeps in that map. If nothing is saved under `myOnlyID`, `get` returns null and the comparison is simply false. I also update the comment in `initView` to describe the new rule.

There are still things I need to check. `myOnlyID` must be refreshed whenever the holder is rebound to different data, or a recycled row could accept a stale download. The map is read from the download callbacks, so I need to see whether it tolerates concurrent access. All three call sites need the identical condition so that the state and progress paths agree.

A test should run a download for one channel row through to the install broadcast. It should check that this row ends in the installed state after the package name changes. It should also check that a second row for the same game under another channel never changes during any of those events.